The user service keeps reading and writing login state through whatever application was running when it was first set up. The router keeps a single instance of the service for the life of the class loader, so when a new application instance starts in the same process (as happens between Robolectric tests), getUser, logout and the post-login save work against a stale application. The stored login then no longer matches the running app. Login state should always follow the application that is currently running, so that a sign-in flow test starting from the test screen, followed by logout and cleanup, sees consistent state.

Right now UserService caches the application context in a field inside init(Context), and every later use goes through it. That covers the isLoggedIn and LoginUtil.getUdbId checks in getUser, LoginUtil.clearLoginInfo in logout, and the "sp_server_login_info" SharedPreferences edit that records key_login, key_server_userId and key_udbid after a successful sign-in. ARouter keeps one provider per class loader and probably calls init only once. So when the process gets a fresh Application, as Robolectric does for each test, the cached context still points at the first one. A test that signs in and then calls LoginUtil.clearLoginInfo on the current application would be clearing different preferences than the ones the service wrote.

getUser already takes its DaoSession from OXBaseApplication.getInstance(), so the simplest consistent fix is to use that same accessor for every context-dependent call and drop the field. init still registers the AccountHandler with LoginProxy. I could re-assign the field on each init, but that depends on ARouter calling init again, which it probably does not do for a cached provider. I also note in the class comment that the stored login belongs to the running application.

What still needs a look is whether the AccountHandler registered in init, and the pendingLogin/account fields, cope with a second application in the same process. A handler added to LoginProxy once may be fine if LoginProxy is also process-wide. A test should drive the whole flow from TestActivity's button through LoginActivity and DefaultLoginActivity. It should check that the LOGOUT event is posted and that, after sign-in and logout, the login state seen by the current application is consistent. It should also run more than once in the same process.